After a driver logs into the telematics service, the session lives only in the operation's cache. The DOT store also needs to record it as the last logged-in session. That way the session data can still be used once the live session is gone.

Right now GetUserSessionOperation authenticates against the server path and database, then looks up the user to get the driver id. In updatePersisted it only calls saveSession, so the session is kept only in the operation's own cache. Once that cached session is dropped, probably on logout or expiry, nothing is left to show who was last logged in. The DOT features seem to need that information.

The base GeotabOperation is getting a dotStore field, built from the default shared preferences and Chest.AUTHORITY. In this class I only need to call dotStore.saveELDSessionData(updated) right after saveSession, and update the class comment to mention it. I am not replacing the cache, because "cache_only" still reads the cached session. Hooking into updatePersisted means a refused login (401) never reaches the store, which is what we want. A test should log in successfully and then check two things: the DOT store holds the same ELDSessionData, and a refused login leaves whatever was stored before untouched. Whoever reads the stored session later still needs a look.